The map screen's underlying map view doesn't get its lifecycle events (start, resume, pause, stop, destroy) forwarded from the hosting screen. This can leave the map not rendering or holding resources after the screen is gone. The map should follow the screen's lifecycle automatically.

MapController is a BaseBindingFragment-style screen that holds a nullable GoogleMap and a CoroutineScope, and it publishes the map through mapReadyCoroutine. Nothing in this class ties the map view's lifecycle to the controller's own lifecycle, so the map probably misses the callbacks it needs to render, pause and release. Rather than override each lifecycle hook here and call the map view by hand, I construct a MapLifecycleListener from app.map5 in the init block, passing this and null. I assume its constructor registers itself with the controller, so every screen that hosts a map can reuse it instead of copying the forwarding code.

The null second argument probably stands for an optional saved state or map view reference. I still need to check how the listener finds the map view, and that it copes with the view being recreated and with the controller being destroyed before the map is ready. A test should confirm that the map view receives resume and pause when the screen does, and destroy exactly once.